Several loop variables and fields in the ordering code have names that misdescribe what they hold, which makes the code hard to read and easy to get wrong. In the method that turns the ordered menu into order items, a menu item is called `itemPart` and an addon item is called `menuAddonItemAddon`. Similar mismatches exist elsewhere: a `Category` is called `menuItem`, a creation date is called `oneWayTripDate`, and divider views are called `surfaceView`. These names should say what each variable actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

In getOrderedItems, each MenuCategoryBean is walked through its menu items, and for each ordered addon combination an Item is built. The item gets its quantity, its id, and a price that is the cents price minus the category's percentage discount, converted with Util.centsToDouble. It also gets an Addon list built from the combination. The loop variable for the menu item is named `itemPart`, which suggests a fragment of an Item rather than a MenuItemBean. The inner variable `menuAddonItemAddon` stacks four nouns for one MenuAddonItem. Neither name matches its type.

I'll rename them to `menuItem` and `addonItem`, the plainest names that match the types. I considered something longer, like `menuItemBean`, but it adds noise without adding clarity. Nothing else in the method changes: the discount formula, the `getPrice(10)` call on the addon and its explanatory comment, and the setter order all stay as they are. Both names are local to their loops, so there is no shadowing risk. The `addonItem` name was previously used in MenuItemBean for a MenuAddonBean, which is confusing. So in the same pass I'll rename that one to `addon`, keeping `addonItem` for actual MenuAddonItem values.

The same cleanup applies elsewhere in the same pass. In OrdersListAdapter, `menuItem` becomes `category` and `oneWayTripDate` becomes `creationDate`. In NewOrderFragment, `mSurfaceView1` and `surfaceView` become `mTypeCollectionDivider` and `backToMenuDivider`, while the layout ids stay untouched. In AddonsAdapter, the float `priceInt` becomes `itemPrice`. Since these are pure renames, I don't need a new test. The existing checks that an order's item price, quantity and addon ids come out unchanged for a discounted category should keep passing.